The public RegulationInfoManager holds the internal logic-layer RegulationManager directly, so the API layer is tied to internal SDK logic classes. It should go through the core-layer wrapper instead, keeping behaviour and per-instance listener isolation the same, so internals can change without touching the public class.

Right now RegulationInfoManager imports com.norrifen.truck.sdk.logic.regulation.RegulationManager and constructs one per instance in its constructor, storing it in the package-private field managerLogic. Every listener registration and query is forwarded to that object. This reaches past the core layer into logic, which is the dependency I want to remove. The core package has RegulationManagerWrapper, which is probably meant to sit between the public API and logic. I'll change the field type and constructor to use it instead of adding new adapter code here.

The class comment promises that each instance owns its own manager, so listeners apply only to that instance. Creating a new wrapper per constructor call keeps that, as long as the wrapper doesn't share state underneath. I still need to check that. I also need to check that the wrapper exposes every method the delegating calls use, including addOnRegulationListener, with the same signatures. Since managerLogic is package-private, other classes in the package that read it need a look too. A test should show that two RegulationInfoManager instances keep their listeners apart and that calls still reach the logic layer.